The interface that every per-SDK ad factory implements is called IAdFactory_. That name is easy to confuse with the manager-level IAdFactory. It should get a clear, descriptive name that says it is the SDK-level factory. Every place that uses it should be updated, so the banner, splash and interaction paths still compile and behave the same.

Right now BannerFallbackListener imports com.vallaria.ad.main.IAdFactory_ and keeps the result of callback.manager.getAdFactory(nextConfig.getAdSourceId()) in a variable of that type. It does this when the first banner source fails and it moves to the config at index 1. The trailing underscore on the name says nothing about what the type is. It also sits right next to IAdFactory, the interface that AdFactoryManager itself implements, so reading the code is error-prone. I am renaming the interface to ISdkAdFactory. That name says it is the per-SDK factory, which AbstractAdSource implements.

This is a plain rename. It does not change any behaviour. The fallback still appends the next AdResult at key 0 before the factory gets its config. Some other things have to move together with it. The return type of getAdFactory in AdFactoryManager changes, along with its local variables, which I also rename to iAd in the interaction path. The imports in SplashFallbackListener, SplashSourceRequest and BannerRequestCallback change, and so does the implements clause on AbstractAdSource. The interface file itself has to be renamed too. No new test is needed; a clean build, plus the existing banner and splash fallback flows still running, is enough to confirm it.